The armorset key tests for diamond and netherite each check the end of the ability cooldown with the same few inline steps: tick to one before the end, check the flag is still set, tick once more, check the flag is cleared, then read the finish message at a fixed index. This repetition is hard to read. The message checks also depend on exact positions and never confirm that no extra messages appear. I want the end-of-cooldown check written once and shared by both tests. Each test should also assert the exact total number of messages.

Right now the diamond test ticks 5799 times and asserts "abilitydiamond" is still flagged, ticks once more and asserts it is gone, then compares messages(player).get(1) to the finish text. The netherite test does the same with 599 and 1 ticks, "abilitynetherite", and get(2). The two blocks differ only in tick count, flag name, message and message index. The index-based reads also let an extra trailing message pass unnoticed.

I'll add a private static helper in the test class that takes the player, the ticks left, the flag and the expected message. It ticks ticksLeft - 1, asserts the flag is set, ticks once, asserts it is cleared, and compares the message to the last entry of messages(player) instead of a fixed index. Passing the full cooldown length (5800 and 600) and subtracting one inside the helper keeps call sites readable and matches the documented idea that the flag clears on the cooldown's final tick. Reading the last message makes the helper independent of how many messages came before. That is why each call site then asserts the total size: 2 for diamond, 3 for netherite. Otherwise a duplicated or extra finish message would slip through.

The helper relies on the existing tick, flagged and messages helpers and does not change them. The boundary the tests pin down stays exact: the flag is still present after ticksLeft - 1 ticks and gone after one more. The finish message must be the most recent one, and the total count must match. The earlier assertions in both tests, such as the cooldown-started message and the fireball checks, stay as they are.